The magazine picker does not list the right magazines. Searching today looks only at the account's own magazines and ignores the ones it follows. "Recent" simply keeps the account's order instead of putting the most recently flipped-into magazines first. The full filtering and sorting behaviour exists in the codebase but nothing ever runs it. The picker should offer followed magazines first, then the user's own. It should hide the current magazine unless that is allowed, match titles against the query without regard to case, and sort by recency or by title. Users need this to find the magazine they want to flip into.

Kind 7 currently sits in MultiSuspendLambdaUnreachableKinds, the holding place for kinds that nothing builds. The body itself is complete. It joins otherMagazines with ownMagazines and drops every entry whose remoteId equals currentMagazineId unless includeCurrent is set. It keeps titles that StringOps.contains matches against a non-empty query, ignoring case. It sorts with comparator variant 27, 26 or 28 for MOST_RECENT, A_TO_Z or Z_TO_A, leaves MY_ORDER unsorted, and emits the result into filteredMagazines. MagazinePickerViewModel.reset does none of this. It filters getMagazines() alone, drops the origin section unless showOriginSectionAsTarget is set, and uses isBlank for the query. It lowercases titles only when sorting alphabetically and otherwise keeps account order.

The gap is that the picker's real behaviour lives in dead code while reset runs a thinner copy. I don't want to grow reset until it mirrors kind 7, because that leaves two versions that drift apart. Instead I'm moving the branch unchanged into MultiSuspendLambda's invoke. That means a constructor that takes the model as capturedValue and the query as param, plus a create case for 7. reset then launches it on viewModelScope.

The view model has to provide what the body reads: ownMagazines and otherMagazines as data-layer magazines, a sortOrder, and a filteredMagazines collector. The collector maps the emitted list back to the account's magazines by remoteId and stores the result in searchResults. I still need to check a few things. includeCurrent and currentMagazineId must be exposed, probably from showOriginSectionAsTarget and originSectionRemoteId. The enum sortOrder yields must be the one the when branches test. MagazineComparator must exist for the three variants, with 27 ordering by last use, newest first.

Some edge cases change on purpose. The query test becomes length > 0, so an all-whitespace query now filters instead of keeping everything. The unmatched-enum branch returns null after WhenErrors.noBranchMatched. The emit result is not compared with the suspension marker, and the body returns Unit at once. The comparator calls getTitle() directly, so I need to look at whether data-layer magazines can have null titles. Each reset launches its own coroutine. The collector only assigns a value, so successive launches probably finish in order, but that is worth confirming.

In this file, the kind 7 branch and its comments go, and the header stops describing kind 7 as left out. It should just note that kind 7 is back in MultiSuspendLambda, so kinds 3, 8, 9 and the other remaining kinds read correctly. Imports this file used only for kind 7, such as MagazineSortOrder or WhenErrors, may become unused and need a check. MultiSuspendLambda's doc comments for param and capturedValue should say what kind 7 stores there.

A test should drive reset and read searchResults. It should pin down that followed magazines appear and that the current magazine is omitted unless allowed. A case-insensitive substring query should keep only matching titles, and an empty query should keep them all. Alphabetical sorting should ignore case. Recent sorting should put the last-used magazine first. Emitted magazines with no account match by remoteId should be dropped rather than showing as blanks.